The Room implementation for the recently-played games database calls the SQLite and Room library through short names such as `r`, `a`, `b`, `c`, `B0`, `C0` and `P0`. These names are unclear and do not match the public methods of `SupportSQLiteDatabase`, `RoomDatabase.Callback`, `DBUtil`, `TableInfo` or `SupportSQLiteOpenHelper`. The class probably does not build against the real library, and nobody can easily check what it does. It should call the library's documented API by its real names. Behaviour must stay exactly as it is: table creation, the identity row, callbacks, schema validation and clearing.

Today `RecentlyPlayedGameDatabase_Impl` creates the `RecentlyPlayedGame` table and `room_master_table`, and writes the identity hash into row 42. It drops the table on destructive migration and notifies each registered callback at create, open and destructive migration. Before migrating, it calls a `DBUtil` helper. It validates the schema by reading the existing table description. It builds the open-helper configuration from the `DatabaseConfiguration`. In `clearAllTables` it deletes all rows inside a transaction, runs a full WAL checkpoint and then a `VACUUM` when no transaction is open. All of this goes through the unclear short names: `db.r(...)` for SQL execution, `.a/.b/.c` on callbacks, `TableInfo.a`, `getOpenHelper().B0()`, `_db.C0(...)`, `_db.P0()`, and `config.a/.b/.c`.

The problem is that these names do not exist on the androidx interfaces this file declares its types as. The `db` parameter is typed `SupportSQLiteDatabase`, so `db.r(...)` is probably a compile error, and the reader has to guess what each call means. The fix is to map each one to the public method it stands for. From context: `r` with an SQL string is `execSQL`. The callback calls are `onDestructiveMigration` inside `dropAllTables`, `onCreate` in the create hook and `onOpen` in the open hook. The pre-migrate helper is `DBUtil.dropFtsSyncTriggers`. `TableInfo.a(db, name)` is `TableInfo.read`. `B0()` is `getWritableDatabase()`, `C0` with a PRAGMA string is `query`, and `P0()` is `inTransaction()`. The configuration chain becomes `Configuration.builder(config.context).name(config.name).callback(_openCallback).build()`, handed to `config.sqliteOpenHelperFactory.create(...)`.

I want the real API names directly rather than helper functions or aliases that keep the short names alive. Room's generated code normally has exactly this shape, so matching it keeps the file aligned with what the library expects. A wrapper layer would preserve the unclear names and add code that has to be kept in step with the library.

I need to get the details right. The callback mapping matters most: swapping `onCreate` and `onOpen` would compile but fire user callbacks at the wrong time. Whichever callback runs in `dropAllTables` must be `onDestructiveMigration`. In `clearAllTables` the order has to stay as it is: `endTransaction`, then the checkpoint, with the cursor from `query` closed right away, then `VACUUM` only when `inTransaction()` is false, because SQLite rejects `VACUUM` inside a transaction. The SQL text, the identity hash, the version hashes and the validation message must not change at all, or opening an existing database fails validation.

The same cleanup applies elsewhere. The `RecentlyPlayedGameDao_Impl` needs `DBUtil.createCancellationSignal`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. `GamesDestinationDatabase_Impl` needs its `createOpenHelper` signature moved to `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`, along with the matching imports. The other generated Room classes in the project probably need a look for the same pattern.

A test should open a fresh database and confirm validation passes. It should also open one created with the current schema and check that the identity check still accepts it. A registered callback should record that `onCreate` and `onOpen` fire at the right moments. Finally, `clearAllTables` should empty `RecentlyPlayedGame` when called off the main thread and leave the database usable afterwards.